ArenaUtils has piled up a large set of alias methods that only forward to a few real ones: checkDailyReset, getDefaultLimit, getResetLimit, getRemainingResets and performDailyReset. Several alias names are misleading, such as getVersion, getRankIndex and getPurchaseCost. Callers should use the real methods so the aliases can go, leaving one clear name per rule.

In PlayerData, getNamedValue and getNamedCount both call ArenaUtils.refresh before reading. refresh only forwards to checkDailyReset. getNamedCount also falls back to getDefaultCount for labels that were never stored, and that in turn just returns getDefaultLimit. Nothing about these names differs from the underlying methods, so the aliases add indirection and confusion. Some of them are plainly wrong, like getVersion in BattleArenaScreen, which really returns the remaining resets. Removing them makes each call site say what it actually computes.

Because every alias is a one-line delegate, calling the target directly keeps behaviour the same. The daily-reset check still runs before every read, and the missing-key default is still the default limit. Every caller of the aliases has to switch over in the same change, including the campaign widgets, MountainCardStack and CampaignLevelInfoScreen, and probably others I still need to find. A compile of the whole project is the main check. A test can also confirm that getNamedCount on an unknown key returns getDefaultLimit for that key.